In `readJpgResource`, the boolean parameter that picks the resource cache or the media cache is called `Resource`. That name looks like a type and says nothing about what true means. It should be renamed so the method reads clearly, and its behavior and log output should stay exactly as they are.

Right now `readJpgResource` takes a boolean named `Resource`. The Javadoc says the flag picks the resource cache when true and the media cache when false. The parameter is used in two places: the `LogUtil.i` "readJPGById" message, where its value is printed next to `basePath`, and the branch after decoding that calls `putResourceBitmap(resourceKey.getId(), bitmap)` when it is true. A capitalized parameter that shares a name with the nested `ResourceProvider.Resource` type is confusing to read. It may also hide any bare reference to a `Resource` type in that scope.

I rename it `useResourceCache`, which states what true means and matches the Javadoc. The rename only touches the signature, the log line and the `if`. Callers pass the value by position, so no call sites need to change. The method's behavior stays the same, and so does the log text, because it prints the value rather than the name. No new test is needed. Existing tests of the resource-cache and media-cache paths should pass without changes.